The screen config's getter for the duration unit label is named getCurrentTime, but it returns the time unit string, not a time. Callers such as the duration list read as if each preset shows the current time. The accessor should be renamed to reflect what it returns, and every caller updated.

In DurationPresenter.onViewAttached, each preset duration is formatted and paired with one string from getConfig().getCurrentTime(). The variable is named selectedTime, and the comment says every label gets "the same current time text". The implementation behind ScreenConfig, though, returns resources.getString(R.string.time_unit). So the second element is the unit label, and the name misleads anyone reading the presenter. I'm renaming the ScreenConfig method to getTimeUnit, renaming the local to timeUnit, and fixing the comment. Behaviour stays the same, because the same resource string is returned.

Renaming the interface method means updating every implementer and caller. That includes the resource-backed texts class, TimeInputPresenter's setTimeDimension call, and BaseScreenPresenter.minutes. Any other implementations, and test fakes of ScreenConfig, probably need the same rename. The compiler will catch the ones I miss. A test should check that each preset pair carries the time_unit text and that the custom row stays last at index durations.length.